The Home profile list crashes when it loads with no logged-in user, because the site id is read from a missing user. A refresh also empties or disturbs the list already on screen while the new data is still loading. Loading should tolerate a missing user, and the visible rows should stay intact until fresh data is ready.

In Home, `Connection.doInBackground` builds the request with a null check on `APP.main_user` for param1 but not for param2. There it calls `APP.main_user.site_id` directly, so a missing user throws before any request is sent. I'll guard param2 the same way param1 is guarded and send an empty site id. FinanceMain, BlogAnnouncements, AssistanceServices and RequestMain get the same guard. The second problem is that `doInBackground` assigns `results = new ArrayList<>()` and fills it on the background thread. That field is the activity's own list, which the `lazy` adapter probably reads, so the screen's data is swapped out and grown off the main thread during a load.

Rather than adding locking, I'll give `Connection` its own `results` field that the background thread fills. `onPostExecute` publishes it to `Home.this.results` only when the response is "true", just before creating the new adapter. A failed or errored refresh then leaves the previous rows in place. FinanceMain and Notifications need the same treatment. A test should cover a null user loading without a crash, a failed refresh keeping the old rows, and a successful one replacing them.